On a stock's page, the activity tab lists a dividend paid on that stock, but tapping the row does not bring up the dividend's details screen as it should. A user who holds a stock and receives a dividend wants to tap it and see which company paid it, which pocket received it, and the yield it represents. The wanted outcome is that this row opens the dividend details screen, filled from the backend's data. An end-to-end test should cover the path from the stock page to those details so it does not break again unnoticed.

The stock instrument module provides the page's own pieces, such as the AnalyticsViewModel for the churn survey sheet. It provides nothing the dividend details screen needs: no StockDividendDetailsViewModel built from StockDividendDetailsFragmentArgs, no StockDividendDetailsDestination for the row to navigate to, no DividendRepository and no DividendApi. So from this page the screen's dependencies probably cannot be resolved. The details binding also looks up its views through NavigationIds and an unclearly named ViewBindings.a, not the app's R.id values and ViewBindings.findChildViewById. I need to correct that too, or the screen may not inflate even once navigation works.

A comment points to a dividend module in app/di/DiModuleDefinition.kt. I could rely on it, but I'm not sure it is loaded wherever the stock page runs. The safer route is to declare the four bindings in stockInstrumentModule next to the page's other dependencies. The view model takes the id from the fragment's args. The destination factory takes the dividend id the tab passes in and returns a StockDividendDetailsLink. The repository is StockDividendDetailsRepositoryImpl. The API comes from the ApiClientFactory's Retrofit. I still need to check that registering these in both modules does not cause a definition clash.

The test should exercise the real path. It signs in, places a £40 one-off MSFT order, stubs a dividend of 2.00 per unit, opens the page through StockInstrumentDeepLink and switches vpInstrument to the activity tab at index 1. The "Dividend" label is probably not the clickable view itself, so the test walks up its parents to the first view with a click listener and clicks that. The details must then show "Microsoft Corp.", "Primary pocket" and "0.50%", which is 2.00 over the 402.10 price, rounded. This pins the company, the pocket and the yield coming from the backend's dividend, not placeholders.